The graphics utility class is hard to follow. Parameters called `frame` actually mean a palette variant in the image loaders and a piece index in the frame-drawing helpers. The PNG chunk filter uses names like `codLen` and `type`. The gradient routine copies its arguments into single-letter aliases, and the sprite class has two identical drawing methods with meaningless names. I want this code to read clearly, with names that say what each value is and without redundant copies or casts. Rendering output and image loading must stay exactly the same, because nothing here is meant to change behaviour.

Today `loadImage(imageName, frame)` passes `frame - 1` into `stripChunks(pngData, type)`. That function copies the PNG signature and then walks the chunks. When the chunk type equals `0x6a41566f + type` and `type >= 0`, it rewrites that chunk as PLTE, emits it, and restores the original tag. Otherwise it keeps the original PLTE only when `type < 0`, along with the header, data, transparency and end chunks, and it stops at the end chunk. So the argument is really a palette variant, and `variant - 1` is a palette index. A value of 0 (as `Cursor.load` passes) keeps the stock palette. I'll name the parameters `variant` and `paletteIndex`, and rename `codLen` and `len` to `chunkType` and `chunkLength`. The comparisons and offsets stay character for character the same. The `loadedImage = null` just before the PNG rebuild is redundant because the variable starts out null, so it can go.

`drawGradient` aliases `colorEnd`, `colorStart`, `h`, `w`, `y` and `x` into `c1`, `c2`, `l`, `r`, `t` and `b`, which obscures which colour is the start. It also carries a constant `f = true`. I'll use the real parameters directly, rename `f` to `topToBottom` and the static `step` to `bandSize`, and give the channel variables meaningful names (`startR`, `deltaR`, `red`, and so on). I'll keep the flag and the unused horizontal branch rather than deleting them, because this pass is about naming, not about changing which code paths exist. The arithmetic has to be preserved exactly: `max = 1 + (topToBottom ? h : w)`, the early return when `max <= 0`, the per-channel `start - delta * pos / max` masked with `& 0xff`, and the extra band drawn at `max` once `pos` passes it.

In `drawFrame` and `tileRegion`, `frame` is a piece index into `pieceWidth`/`pieceHeight`, with corners at `piece` through `piece + 3` and edges at `piece + 4` through `piece + 7`, so I'll rename it `piece`. These helpers call `spr.onStep`. In `FlippableSprite`, `onStep` and `onEvent` have identical bodies: subtract the stored piece offset when `formatFlags & 4` is set, then `drawRegion` with `TRANSFORM_MAP`. I'll collapse them into one method called `drawPieceWithOffset`. Since `drawFrame` calls it through a `SpriteSheet` reference, the declaration in `SpriteSheet` has to be renamed too. Any remaining callers of `onEvent` or `onStep` elsewhere still need a look so nothing is left pointing at the old names.

`loadSequence` is a public final method on `SpriteSheet`, so the cast to `FlippableSprite` in `loadSpriteData` is unnecessary and can be dropped. That frees me to rename that method's `frame` parameter, and the one on `loadSpriteVariant`, to `variant`, to match what `loadSequence` already calls it. The temporary `name` in the resource-pack loop can be folded into the array assignment.

Alongside this I'll apply the same treatment in the neighbouring files. In `FlippableSprite`, `transformMap` becomes a mirrored-transform constant. `Cursor` gets names that say left/right icon instead of state. `SpriteSheet` gets clearer names, and redundant `(short)` casts are dropped where `readByte` already widens with the same sign.

For verification, the byte output of the chunk filter should be identical before and after, both for variant 0 (stock palette) and for a variant that selects an alternate palette chunk. The gradient should produce the same sequence of colours and fill rectangles for a given set of arguments, including a height that isn't a multiple of the band size. The nine-slice frame should draw the same pieces at the same positions.